The draw-on-sand screen's countdown callback no longer builds. It implements a listener from an old package, and its method name is one the countdown ring no longer calls. The callback should plug into the current countdown ring so the remaining seconds and the end-of-countdown action work again.

Today CountdownCallback imports CountdownListener from the bare countdown package and overrides formatRemaining. The current listener lives in app.countdown. It declares formatTime(long) and onFinish(). CircularTimerView calls listener.formatTime on each tick and listener.onFinish at the end. The old import and the old override name therefore no longer match anything. I repoint the import and rename the method, and I keep the body as it is. Adapting the ring to call the old name would only spread the mismatch. The body divides the milliseconds by 1000 as floats and rounds up with Math.ceil, so 1500 ms shows "2s", 1000 ms shows "1s" and 0 shows "0s". That rounding should stay as it is.

The existing onFinish override, which refers to DrawOnSandActivity, probably needs only a look to confirm it still matches the interface. Anything else that references the old countdown package should also be checked. A test should pin formatTime at 1500, 1000 and 0 ms, and at a value just above a whole second such as 1001 ms, which should show "2s".